The test class for the camera item screen covers only the happy path: camera permissions are granted up front, a picture is taken, a defect is picked, and the shot is uploaded, stored and submitted. Nothing checks what happens when the inspector refuses the camera. The wanted outcome is a test where permissions are not granted, the permission explanation appears, the user cancels it, the item screen closes, and nothing is uploaded. Without this, a regression in the refusal path could leave the user on a dead camera screen or send empty uploads, and no test would catch it.

Today setUp starts the backend server, signs in and syncs the template, grants every camera and media permission on the shadow application, and registers a back-facing camera with ShadowCamera. The single test, shotWithDefectIsUploadedStoredAndSubmitted, builds the intent for DetectionModuleItemActivity inline with carId, templateCode, moduleCode "M001" and itemCode "C002". It then waits for the camera fragment, takes a shot, writes a bitmap into the shot's file, picks a defect, and asserts on what the server received. Because the permissions are granted in setUp, every test in the class starts with the camera allowed. That rules out a refusal test.

So the grant has to leave setUp. I'll move it into a small helper, grantCamera, and call it at the top of the shot test. The other option is to revoke permissions inside the new test, but granting only where it is needed reads more honestly: the default state is "nothing granted", which is what a first launch looks like. The sign-in and the ShadowCamera setup stay in setUp, and setUp now passes the application context to signInAndSyncTemplate directly.

Both tests need the same launch, differing only in item code, so I'll pull the intent building into an open(itemCode) helper that returns the set-up activity. While touching the shot test, I'll import DetectionModuleCameraFragment and DetectionModuleResultFragment instead of using their fully qualified names in each wait and lookup. The class comment gets a light rewording so the order reads uploaded, stored, submitted, matching the test name.

The new test, refusingTheCameraClosesTheItem, opens item "C001" without granting anything. The app probably shows ReqPermissionFragment with an explanation before asking the system. I'll wait until a ReqPermissionFragment is in the support fragment manager and has a view, because its view may not exist on the first frame. Then I click its tvCancel and assert that the activity is finishing. I also assert that server.received("File/File/UploadFormDataToSDK") is empty, so that refusal cannot quietly trigger an upload.

There are edge cases. Is cancelling the explanation really the path that finishes the activity, and does it happen synchronously on the click? If the finish is posted, isFinishing could still be false at assertion time, and I'd need to wait or idle the looper. I'll check how ReqPermissionFragment reports the cancel back to the camera fragment. The test also leans on the fragment being found by type, and on R.id.tvCancel existing in its layout; both need confirming against the project. Because grants are no longer global, any later test that expects the camera must call grantCamera explicitly. Robolectric resets shadow permissions between tests, so the shot test's grant should not leak into the refusal test.

The refusal test should pin down three things: the explanation is actually shown when permissions are missing, cancelling it closes the item, and no picture upload reaches the backend. The existing shot test still has to pass unchanged in behaviour, now with the grant made explicit.